Code that reads the ad dispatcher's adapter list, its analytics listener list, and the renderer's message queue wraps every access in an explicit ArrayList cast. The casts are noise: they make the ad flow harder to read and hide what type these fields actually have. I want these call sites to use the fields directly, with no change in behaviour. Interstitial showing and loading, analytics logging, click reporting and renderer message posting should all work exactly as they do today.

Today `showInterstitial`-style logic, `loadInterstitials`, and the creation path in this activity all go through `adMediator.adapters` or `adMediator.analyticsListeners` with a `(ArrayList)` cast. The renderer loop does the same with `renderer.ˣ`, both for the `synchronized` lock and for `add(message)`. I'm removing these casts, which only works if those fields are already declared as ArrayList, or I declare them that way in the dispatcher and renderer classes. I'll check both declarations and change them to ArrayList where they aren't. `HouseAdWebViewClient` and `BubblePopApplication` have the same casts on `analyticsListeners` and `adapters`, so they get the same cleanup. Once the casts are gone, the application class no longer needs its ArrayList import.

A cast is a no-op when the runtime object is already that type, so behaviour should stay identical. The one subtle spot is the `synchronized` block. It locks on the same object as before, because only the static type of the expression changes. The null checks on `adapters` and `loadAdapters` and the `isEmpty()` guards stay where they are. `Collections.sort(loadAdapters)` still needs an element type that sorts by priority. An alternative is to declare the fields as List and keep a `List` local. But the locals here are typed ArrayList, and a field declared as List would still need casts, so matching the field type is the smaller change.

No tests should change behaviour. What a test should pin down is that adapters added in the application setup are still sorted and tried during load and show, and that a house-ad click still reaches every `EventLogger` in `analyticsListeners`. Above all, everything must still compile in every file that touches these fields. Some of those files aren't in this set, so I need to grep for any remaining casts.